When downLoadFile is given a malformed or non-HTTP path, the caller's callback is never invoked. The request quietly does nothing, so callers waiting on onFailure or onResponse hang with no signal. An invalid URL should be reported as a failure through the callback.

Right now downLoadFile builds the Request inside a try block. When url() throws IllegalArgumentException for a malformed or non-HTTP path, the catch swallows it with only a comment, and the callback is never called. Any caller waiting to hear back, for example to hide a spinner or show an error, is left waiting forever. A null path is not caught at all, and I'm leaving that as it is.

Callback.onFailure takes a Call and an IOException. No Call exists at that point, so I pass null and wrap the IllegalArgumentException in a new IOException to keep the cause. That means importing java.io.IOException. I'm not inventing a placeholder Call, because a null call plainly says no request was ever made. One catch: this failure arrives on the caller's thread and not on OkHttp's dispatcher thread, and callers probably assume the background thread. I'll say so in the comment, and the callers' onFailure handlers probably still need a check that they can take a null call. A test should pass a malformed path and assert that onFailure runs once, with an IOException whose cause is the IllegalArgumentException.